The TV home screen has no view model to run on. The view model component keeps the TV home view model switched off alongside the other screens not yet in the build. Nothing can ask the component for that view model, so the home page and its belts, continue-watching row, watchlist and spotlight never load. The TV home view model now builds against the app-wide repositories and cached stores, so it should be enabled. It should be available through the same keyed provider map as the dashboard and main view models, and get the same shared dependencies and context cache.

Today the component registers a handful of view models, including the dashboard and `nz.co.valralor.vod.ui.MainViewModel` at index 5. Each one gets a `ViewModelSwitchingProvider` built with the app component, the component itself and an index, and is put into a map keyed by the view model's class name. The switch inside the provider turns each index into a constructor call. The TV home view model sits in every one of those places but is commented out: the import, the `tvHomeProvider` field, its set-up at index 8, the map entry and the `8 ->` branch. So a request for it by class name finds nothing.

The code has been left off because the view model was not yet building. That has changed: the home view model now takes its stores from the `storage` package, and its belt and tile helpers now come from `tv.model`. I want to enable it in all five places at once. A field without its map entry, or a map entry without its switch branch, would fail only at runtime. It would show up as an uninitialised `lateinit` or as a provider that never matches index 8.

The commented constructor call is stale, though. It names `showRepository`, `profileRepository`, `configRepository`, `watchlistStore`, `watchStateStore`, `episodesStore`, `adParamsStore` and `dispatcher`. The view model now uses `showApiRepository`, `profileApiRepository` and `configApiRepository` for the repositories. For the stores it uses `cachedWatchlist`, `cachedWatchStateHistory`, `cachedEpisodesHistory` and `cachedAdParams`, which is how its loading code reaches them. I am renaming the named arguments and keeping every source binding as it was. That includes `AppComponent.provideDispatcher(appComponent)`, which now feeds the parameter called `dependencies`. The pairing of `historyStoreProvider` with the watch-state history, `favouritesStoreProvider` with the episodes history and `sessionStoreProvider` with the ad params looks odd by name. It carries over unchanged, so I still need to check that each provider's type matches the parameter it feeds. The compiler should catch a mismatch, but a mix-up between two stores of the same type would not be caught. After construction the provider sets `contextProvider` from `AppComponent.provideCache`, like the other branches.

I considered building the view model another way, such as a separate factory or a reflective lookup. That would break from how this component works. Every other entry is an index in one switch plus a class-name key in one map, so following that keeps the TV home entry easy to read and easy to compare with its neighbours. I am keeping index 8 because it is the slot already reserved for it. Indices 6, 7 and 9 stay reserved for the search, show and watchlist view models, which remain commented out. The note at the top saying these are "not in the build yet" still holds for them, though the README it points to probably needs a look so it no longer lists the TV home view model.

One edge case is cost. The branch's own comment says it pulls all seven app-wide bindings. If it is the first view model created, it triggers creation of every network client. That is acceptable, since the home screen needs all of them anyway, but the first home screen on a cold start will carry that cost. I am keeping the comment so the behaviour stays documented.

A test should get the provider map from the component and check that it has an entry under `TvHomeViewModel::class.java.name`. Asking that provider for an instance should return a `TvHomeViewModel` with `contextProvider` set. It should also show that the dashboard and main entries still resolve to their own types, so index 8 does not overlap an existing branch.